The education template list's item providers each return a bare number from getItemViewType. Those numbers have to stay in step with the type constants in the template adapter, and only comments tie them together. A mismatch silently routes items to the wrong layout. The adapter should be the single place these types are defined.

Today UserEducationTemplateProvider returns 2 from getItemViewType. Its comment says the hosting multi-item adapter picks providers by this value, so it must differ from every other provider on that adapter. The head and content providers return 1 and 3, and each has a comment pointing to USER_EDUCATION_HEADER or USER_EDUCATION_TEMPLATE_CONTENT in the adapter. Nothing stops those numbers from drifting apart from the adapter's own values. Renumbering in one place would quietly break dispatch.

I'll have each provider return the adapter's public constant: USER_EDUCATION_TEMPLATE here, and USER_EDUCATION_HEADER and USER_EDUCATION_TEMPLATE_CONTENT in the others. Then the "matches X in the adapter" comments can go. Giving each provider its own constant would keep the duplication, so the adapter stays the owner. The adapter probably needs USER_EDUCATION_TEMPLATE declared public if it isn't already. Adapter code that produces item types still needs a look. A test should register all three providers and check that their view types are distinct and equal the adapter's constants.